When result rows are added to the result tree, the item style is given as a bare 0 instead of a named SWT style constant. That makes the intent unclear to anyone reading the code. The style should be stated explicitly while the behaviour stays exactly as it is now.

In the row-adding loop of StatementExecutor, each result row becomes a TreeItem under treeResult. The constructor gets a literal 0 as the style argument. SWT.NONE is defined as 0, so nothing is wrong at runtime. The bare number just hides that "no style bits" is meant, and a reader has to know the SWT convention to be sure 0 isn't a stray index or placeholder. I'll import org.eclipse.swt.SWT and pass SWT.NONE. I'm not adding a style like SWT.CHECK, because that would change how rows look and act, which isn't the goal.

The setData(RCRS) call, the nStartOfRemoving bookkeeping and the text truncation around it stay untouched. Nothing else in the file or the build should need to change, since SWT is already on the classpath through the other widget imports. A test can't tell the difference. At most I'd check that created items still report the same style as before.